When the video share sheet is opened to edit an existing draft, it does not behave like an edit of that draft. The draft session id and the edit-draft flag passed in the launch arguments are not honoured as expected. Opening the sheet for a named draft in edit mode should show a Preview button in the action bar. The bottom share button, labelled with the send text, should publish that same draft through the clips configure endpoint, using the draft's id as the upload id. Without this, users cannot finish and post a draft they return to.

The video share sheet is launched through ActivityLauncher into ModalActivity under the "video_share_sheet" key. It receives a Bundle that can carry a draft session id and an edit-draft boolean. The keys for these are the literal strings "ClipsConstants.ARG_CLIPS_SHARE_SHEET_DRAFT_INFO_SESSION_ID " and "ClipsConstants.ARG_CLIPS_SHARE_SHEET_IS_IN_EDIT_DRAFT_MODE ", each with a trailing space. Why they are spelled that way is unclear, but the fragment and the test must use exactly the same strings. My reading is that the sheet probably ignores or drops these values today. So in edit mode it neither offers a preview nor ties the share action to the existing draft's upload.

I want the fragment to read both arguments when it is created. When the edit flag is set, it should put a Preview button (R.string.preview) into the bar that ActionBarService exposes for the modal. The share row under R.id.bottom_button should keep its first child labelled R.string.camera_send. Clicking that child should send a configure request to "/media/configure_to_clips/" with upload_id set to the draft session id, not to a freshly generated id. Reusing the code path the sheet already has for configuring a new clip seems better than adding a separate draft-post path. The only thing that changes is where the upload id comes from, so a second route that could drift is not worth it. The action bar button is the natural place for the preview because that is where the modal's top-level actions already live.

Two edge cases need care. If the edit flag is missing or false, the sheet should behave as it does now. If the flag is set but no session id is present, the sheet should probably not post a draft with an empty upload_id. The configure body likely also includes user fields, so the test first places a UserProfile2 with id "7" into MediaCacheManager for the session. Otherwise the sheet could fail before it ever sends the request.

The test should pin down three things. The bar button text equals the preview string. The first child of the bottom button reads the send string. After a click, the body recorded for the configure endpoint parses as JSON and its upload_id is "draft-9". It has to wait until a request is recorded, because the post happens asynchronously.